DfuUpgraderTest leaves each test's upgrade running once the test ends. Its timeout check keeps ticking in real time and reports a transfer timeout around two minutes later, inside whatever test happens to be running then. Each test's upgrade should stop when that test finishes, so failures stay with the test that caused them.

Tests in DfuUpgraderTest call start(firmwareMode) to bring a DfuUpgrader to the point where the init command has gone out. Nothing stops it afterwards. The upgrade's timeout check runs on a real-time Timer that ticks every second and is not driven by Robolectric's looper. About two minutes on it fires the transfer-timeout callback into the listener, by then inside an unrelated test. The same leak is being closed elsewhere: the dial designer's 30 s push timeout and the region map's 10 s watchdog are cleaned up by destroying their activities at the end of the tests that create them.

Here the simplest fix is an @After that calls upgrader.disconnect(). I am assuming disconnect cancels the Timer. That still needs checking in DfuUpgrader. The null check covers tests that never reach start(). A test that creates more than one upgrader, replacing the field, would still leak the earlier one, so that needs a look.